The data file loader cannot fill tables that hold plain numbers, such as an int array; it only handles tables of objects with fields. Game data needs simple numeric tables too, so the loader should accept a line that gives such a table's element its single value.

Today readData takes each line, finds the named table by reflection, grows the array if the index lies past its end, and then fetches the element to set its fields, probably creating one if the slot is null. For an array of a primitive type that path cannot work. Array.get returns a boxed number that is never null, and a boxed number has no fields to set, so a line aimed at a number table cannot assign anything. I keep the growing step as it is, because it already works for primitive arrays through Array.newInstance. Right after it I check type.isPrimitive(), parse whatever follows the first '=' in parts[1] with parseValue for that type, store it with Array.set, and move on to the next line.

I use "value=n" so the line keeps the same shape as an object line. The name before '=' is ignored. The doc comment on readData needs a note describing this form. A test should fill an int table at an index beyond its current length and confirm the array grows and holds the parsed number. A second test should confirm that object tables still load their fields as before.